The return-on-investment focus listener still uses the old shared highlight helper and its clearHighlight call. The rest of the finance calculator screens have moved to the app's own screen utilities, where the opposite of highlight is called removeHighlight. The listener should use those utilities, so that focusing either investment input still highlights that input and un-highlights the other.

The listener chooses its behaviour from mode. In mode 0, when focus arrives, it highlights originalInvestmentView and clears InvestmentReturnView. In mode 1 it does the reverse. Both views come from ReturnOnInvestmentActivity.requireBinding on the activity cast. The binding base now exposes originalInvestmentView and InvestmentReturnView as fields, so those references are fine. The only stale part is the helper. The activity already imports ScreenUtils from app.units.convert, and the listener should use the same class rather than keep a dependency on the shared UiUtils. In ScreenUtils the un-highlight call is named removeHighlight, so I swap the import, rename the two clearHighlight calls, and leave highlight as it is.

I keep the switch structure, the hasFocus guard, the casts and the default branch unchanged. The focus-loss case still does nothing, and only the gaining view drives the swap. I'm not deduplicating the repeated requireBinding calls, because this change is only the helper migration. I should confirm that ScreenUtils.highlight and removeHighlight accept a plain View, since originalInvestmentView is typed as View. A test should pin down that focusing mode 0 highlights originalInvestmentView and un-highlights InvestmentReturnView, that mode 1 does the reverse, and that losing focus changes nothing.